On devices with no writable storage, opening a recorded lesson in the record class detail screen crashes. The directory helper returns nothing and the code dereferences it. The lesson should keep playing by streaming instead of crashing, matching how the other playback and download screens handle missing storage.

Today, when the record exists but its stored path is empty, the code calls CommonUtils.createVideoDir and then calls getAbsolutePath on the result, in both the m3u8 branch and the else branch. When there is no writable storage that helper probably returns null, so this throws before playback starts. The fix is a null check on fileDir ahead of the BoFangUrl branching. When fileDir is null, the code does nothing, realPath stays as the empty string, nothing is saved through DownloadDao2.updateLocalPath, and the lesson streams from its URL.

I won't return early here the way ClassCacheActivity does, because this screen should still play the lesson. The same pattern goes into MyClassPlayBackFragment. The PDF export and question screens get early returns around getDownloadFile. A test should stub createVideoDir to return null and check three things: no exception is thrown, realPath stays empty, and no local path is persisted. I still need to check that the downstream playback code treats an empty realPath as a reason to stream.